The "failed to open URL" toasts in the custom page activities build their message by wrapping the display string in an explicit array before handing it to getString with the failed_to_open_url resource. This is noisy, inconsistent with ordinary Android style, and clutters every error branch of the URL-handling code. The goal is for these calls to pass the formatted URL directly, matching how the string resource is used elsewhere, across every custom page activity, with no change in what the user sees when a link cannot be opened.

In the URL-handling code of Custompage932953, each failure path shows a Toast whose text comes from getString(R.string.failed_to_open_url, new Object[]{...}). This happens in the app-link branch when IntentHelper.openAppLink returns false, and in the catch block for the web-URI case, the finalUri case and the fallback case. The argument is UriUtils.toDisplayString(uri), UriUtils.toDisplayString(finalUri), or formatForDisplay wrapped around toDisplayString. getString takes a varargs Object parameter, so the explicit array compiles to the same call as passing the value directly. Nothing is broken at runtime. The wrapping is just redundant boilerplate that makes long lines harder to read.

I am going to pass the single display string straight into getString at each site. I considered a shared helper for the toast, since the same statement repeats four times here. But the sibling activities (Custompage958382, 958646, 968938, 932954) have their own copies and their own variable names, so the consistent, low-risk move is the same mechanical simplification everywhere. One edge case matters: a lone argument typed as Object[] or null would bind differently under varargs. Here each argument comes from a UriUtils call, which probably returns a String, so binding is unchanged. That is worth confirming in UriUtils. Control flow stays as it is: the lastUrl assignments and return values around each toast keep their current behaviour.

The other custom page activities with the same pattern need the same edit so the codebase stays uniform. A test should pin down that when openAppLink fails, or when launching the intent throws, the toast text equals the failed_to_open_url resource formatted with the expected display string, and that lastUrl and the returned boolean match today's behaviour.